The cache-invalidation method on SingletonDati is named invalidateDaticarrieraElementi, with a lowercase "c". It sits next to getDatiCarrieraElementi and isValidDatiCarrieraElementi, which use a capital "C". The mismatch makes the method hard to find by search or autocomplete, and it invites typos at call sites. It should be renamed to follow the same camel case as its siblings. Every caller, including the database helper's write paths, must keep invalidating the cache after each insert or update exactly as it does today.

SingletonDati keeps a cached list, allCarrieraElementi, guarded by the flag isValidDatiCarrieraElementi. The invalidate method's only job is to set that flag to false so the next getter reloads every row. In DataBaseBOT, every method that writes career elements calls it from a finally block. That way the cache is dropped whether the write succeeds or throws. The behaviour is correct. Only the name is wrong: the lowercase "c" in "carriera" breaks the DatiCarrieraElementi naming that the field and the loader use.

I'm doing a plain rename to invalidateDatiCarrieraElementi rather than keeping a deprecated alias with the old spelling. The method is public but belongs to the app's own singleton, so an alias would just leave two names for the same thing. I'll update every call site in DataBaseBOT, one per finally block. I'll also fix the comment in SingletonDati that says the cache stays until the method is called, so it names the new method. Other classes may call the old name too, so I still need to search the whole project and change them all. The compiler will reject any I miss, which makes leftovers easy to catch.

The method body stays the same, and so does each finally block's place in its method, so invalidation still happens on both the success and failure paths. A test should check two things. First, after a write through DataBaseBOT, and after a write that throws, isValidDatiCarrieraElementi is false. Second, the next getter call reloads the list rather than returning the stale one.